In the methods that (re)add task rows to RWDZT, the status variable is set to 0 and then immediately overwritten by the value from queryrwdzt. The dead first assignment is confusing to readers and should go, with behaviour left exactly as it is.

There are two places that re-add task rows to RWDZT: the single-task method and the list method inside a transaction. Each declares int tjzt = 0 and then on the next line assigns tjzt = queryrwdzt(rwdh). The 0 is never read. The comments say a task with no row "gets 0", and the early initialisation hints that the 0 comes from here. In fact it must come from queryrwdzt itself returning 0 when no row exists, which I still need to confirm in that method. I'll fold each pair into a single declaration initialised from queryrwdzt.

The REPLACE statements, the transaction handling and the comments stay as they are. The comments stay accurate only if queryrwdzt really returns 0 for a missing row. The behaviour should be unchanged, so existing tests should keep passing. A useful test would pin down two cases. Re-adding a task whose status was set by updateRwdzt keeps that status. Adding a new task stores TJZT 0, in both the single and the list paths.